The snap helper uses an unreadable method name, `lm.D(position)`, to look up the view at the snap target. Surrounding code is moving to the standard RecyclerView API names, such as `fling`. This call should be readable and match the public `LayoutManager` method, with no change in behaviour.

In `findTargetSnapPosition`, `QuickSnapHelper` gets the target position from `LinearSnapHelper` and then calls `lm.D(position)` twice. Once is for the debug log and once is to check whether the target view is currently laid out. If the position is valid but no view exists, it calls `listener.onSnapMissing(velocityX)` and still returns the position unchanged. The name `D` is unclear. From how it is used, it behaves like `LayoutManager.findViewByPosition`. I am renaming both calls to that name so the code compiles against the real API and reads plainly. `SpeedRecyclerView` now overrides `fling` instead of `e0` in the same way.

Nothing in the logic changes. It still checks for `NO_POSITION`, checks for a null view, null-checks the listener, and logs the same message. I should still search for other single-letter `LayoutManager` calls. A test should confirm that `onSnapMissing` fires only when the target position is valid and its view is off screen.